The city-management adapter tells its handler that deletion has stopped by using the bare literal 103. Other area-screen senders and handlers also rely on unexplained integers. Message codes should have meaningful, shared names so that senders and handlers stay in agreement and the code reads clearly.

In CityManageAdapter, clearDeleteStatus resets the delete status for a city. It then obtains a message from the handler, sets what to 103 and obj to the city id, and sends it. Nothing in the adapter says what 103 means, so whoever handles it has to match a magic number. The same pattern shows up across the area module: 0, 111, 1002 and 1122 are used in AutoLocatingController, AbsLocController, HotCityAdapter, SearchCityResultAdapter and AddAreaFragment. I am moving all of these into a shared CityCons class. The adapter will send CityCons.MSG_STOP_DELETING and import it from com.garvenia.area.

A shared constants class is a better fit than a private constant in each file, because sender and receiver must agree on the value. MSG_STOP_DELETING has to keep the value 103 so that whatever handler consumes it still matches. I still need to find that handler and switch it to the constant too. The other constants, including the 35-second locating timeout, must likewise keep their current values. A test should confirm that clearDeleteStatus still delivers a message whose what equals 103 and whose obj is the city id.